The menu model class is called MenuItem2, which is an unclear name. Nothing in the code suggests there is a first version, so the "2" tells readers nothing. It appears across the entry point view model, the menu adapters, the view holders, MenuGroup and the fragment's click listeners. Anyone reading those signatures wonders what the "2" means.

The model should carry a plain, descriptive name everywhere it is used. It must keep exactly the same fields and behaviour, so that nothing in the menu screens changes at runtime.

Today, EntryPointViewModel builds mainMenuItems and customerMenuItems as mutable lists of MenuItem2. Each item takes an EntryPointMenuType, a title string looked up through Contextor.context, and an icon name such as "create_coupon" or "shop_member". The same type appears in several other places: MenuGroup.items, the items property of EntryPointMenuListAdapter, mMenuList in both MenuItemAdapter and MenuManagerItemAdapter, the click-listener interfaces on ManagerMenuAdapter, MenuItemAdapter and MenuManagerItemAdapter, EntryPointMenuViewHolder.bindMenuEntryPoint, and the override in EntryPointFragment. The class is a @Parcelize type with nullable type, title and subtitle fields. The problem is only its name.

I'm renaming the class itself to MenuItem and keeping the package com.elvetor.trueyouedc.menu.model. I'm not adding a typealias. A typealias would keep the old name alive and let new code keep using it. Changing the class's name changes its fully qualified class name, so any parcel written under the old name would probably not read back under the new one; I still need to check whether anything persists these parcels past a process restart. In this view model the change is the import plus the five constructor calls, with the arguments unchanged. MenuItem is also a common Android class name, so I should check whether any file touching these models imports android.view.MenuItem. That would clash with the new import.

Every file that imports or implements the old name has to change in the same step, or the build breaks. That includes the interface overrides, where the parameter type must match. A compile of the whole module is the main check, together with a search for any leftover "MenuItem2". A small test could confirm that EntryPointViewModel still exposes the same menu types and icon names in the same order.